On the specialist order detail screens (both the awaiting-review and awaiting-treatment views), tapping a medical-history thumbnail sometimes opens the image viewer on the wrong photo. This happens when the order's patient or doctor image list has a blank entry before a real one. Tapping a thumbnail should always open the viewer on the photo that thumbnail shows, no matter where blank addresses sit in the order's image list. Otherwise doctors end up reviewing the wrong picture.

Right now both OrderWaitShZjDetailActivity and OrderWaitZlZjDetailActivity pass a fixed start index to imageBrower, 0 through 5 according to the tapped view id. The list they pass is imgurls or dimgurls. Those lists are built from the order's URL arrays but keep only the non-empty entries. The thumbnail slot, though, follows the position in the original array, blanks included. So with an array like a blank followed by one photo, the second slot shows that photo, but the pager gets index 1 into a one-element list. That is off by one at best and past the end at worst.

I could rebuild the compacted lists so they keep positions, or map slots to indices while loading. The simplest fix that stays consistent is to look up the tapped slot's entity URL with indexOf in the compacted list and use that as the start index. A blank slot is probably not visible, so it should not be tapped. If it were, indexOf would return -1, and how the pager handles that still needs a look. Duplicate URLs would resolve to the first match, which shows the same image anyway. The comments describing the old index rule must be updated in both activities.

The test should set order 611's user and doctor arrays to a blank followed by one URL. For both activities it should wait until img_d_2 is visible, click img_f_2 and img_d_2, and assert that the pager receives image_index 0.